The event and module classes have names that hide what they do. PacketWrapper, PacketEvent3, PacketEvent and PacketWrapperEvent give no hint of which one fires before or after a packet is read or sent. RangeSetting is really the reach-distance event, and ResourceDownloader is really the note bot. The names should say plainly what each class is and when it fires, so that modules and tests are easy to read and hard to get wrong.

Right now MixinNetworkManager posts PacketWrapper before a packet is processed in channelRead0 and PacketWrapperEvent after it returns. It posts PacketEvent3 at the head of dispatchPacket and PacketEvent at its return. Nothing in those names says which is receive or send, or pre or post, so it is easy to subscribe to the wrong one. The renames follow that direction and timing: PacketReceiveEvent (cancellable, before processing), PacketReceivedEvent (after), PacketSendEvent (cancellable, before dispatch), PacketSentEvent (after). RangeSetting becomes ReachDistanceEvent because it carries a max reach value and is not a setting. ResourceDownloader becomes NoteBotModule, NameTags becomes NameTagsModule, and the fast-use test now enables FastUseModule, not NoSlowdownModule. I am choosing plain renames over adding new event types next to the old ones. A rename keeps one hierarchy under PacketEventBase and changes no behaviour.

Every import and use has to move together: the mixin, the modules that listen for these events (they still need a look), and the test classes such as ModuleJobsBTest, ModuleJobsDTest, PacketModulesTest and CommandJobsTest. The tests should pin the behaviour down unchanged. PacketSendEvent for the module's own packets stays uncancelled while the game's CPacketPlayer is cancelled. ReachDistanceEvent's max value becomes 2.5 when the module is on. NoteBotModule's file lookup and digging still work.